The class PK task dialog misbehaves when it is used more than once. When the task list is opened from the rank chart, the confirm button sometimes stays visible and the back button hidden, so the user is pushed through the confirm animation instead of going back. A second countdown does not start again from its full length. The shrink-to-nav-bar animation reuses the sizes and positions from its first run, so if the dialog or the target view has changed, it flies to the wrong place. Each of these should behave the same on every use.

In `toTaskList()` I hide `confirm_btn`, show `iv_back` and hide `iv_close`, and only then call `showTaskList()`. That method probably sets these same controls itself when it switches the view, so it undoes what I set just before. The chart path needs back-only navigation, as its comment says. I need to look at `showTaskList()` to confirm which controls it touches. Calling it first and then applying the chart-specific visibility makes the override the last word. This is simpler than adding a flag to `showTaskList()`.

`startCountdown()` only builds a timer when `countdownTimer` and `countdownTask` are both null, but it never resets `countdownSeconds`. A restart therefore picks up wherever the previous run stopped, probably at zero, so it ends at once. Setting `countdownSeconds` to 10 inside that guard resets it only when a fresh timer is created. A call made while a countdown is still running will not reset it.

The shrink animation creates `sizeAnimator` and `positionAnimator` lazily, and `ValueAnimator.ofObject` fixes their start and end points at that moment. `dialogWidth`, `dialogHeight`, the target view's size and `startLeftOfNavBar`/`startTopOfNavBar` can all differ on later calls, for example after rotation or a layout change. I want to keep reusing the animators and their listeners, so I refresh their values with `setObjectValues` on every call. The size animator goes from the dialog size to the view size. The position animator goes from the centered dialog origin to the nav-bar point. The comment must change to say points are set on every call. Tests should check that the chart path leaves only back visible, that a second countdown starts at 10, and that a second shrink uses the new measurements.